When current data values are written in a batch with no values supplied, the stored values are reset to defaults, but change listeners receive the original empty value list. Listeners should be told the values that were actually stored, matched to the reported indexes.

The batch write loops over the indexes. For each one it takes either the value from `aValues` or, when `aValues` is empty, `defaultValue( infoes, codIndex )`. It stores that value if it differs from the old one. If anything changed, it calls `fireCurrDataValuesChangeEvent( aIndexes, aValues )` once after the read lock is released. In the reset case, `aValues` is empty while `aIndexes` is not, so listeners get indexes with no matching values and cannot learn what was stored.

I will collect every value the loop resolves, changed or not, into a new `ElemArrayList` and pass that list to the event instead of `aValues`. Adding a value on every pass keeps the list aligned with the indexes, and the batch notification stays as it is. When values are supplied, the list holds the same values as before. A test should write an empty value list over non-default values and check that the listener receives the default values, one per index, in index order.